The battery scenes popup is out of step with the rest of the battery code. Its reload check still reads a time-scale setting and uses an old event-logging call. It should take its scale from the current battery state, as the countdown banner does, and log through the current event-log method. That way the popup builds and decides correctly when to reload.

`shouldReload` works like this today. It reads `AppSettings.timeScale.value` into `scale`. It then queries the battery DAO for a window that starts `600 * 3 * 1000` ms before now, which the comment calls the last 30 minutes. It logs the result with `EventLog.log` and returns false when `stats` is below 10. The countdown banner now gets its percentage from `currentState.level` on `app.battery.Battery`, imported under the alias `AppSettings`. `EventLog`'s call is now `logEvent`, so this popup is the one still on the old names.

I'll import `app.battery.Battery as AppSettings`, the same alias the banner uses. That keeps the local name, and the only `AppSettings` change in the body is reading `currentState.level` in place of `timeScale.value`. Renaming every reference would be more churn for no gain. I still need to check whether `level` has the same numeric type as the old value, and how `scale` is used later in the method, because it is a `var`. The logging call becomes `logEvent` with the same arguments. A test should pin two things: `shouldReload` returns false when `stats` is under 10, and the scale comes from the battery state's level.